In the registration flow, the local names are misleading. The AccountRepository is held in a variable called repositoryHolder, and the WotvApi taken from it is called repository. Readers easily mistake the API client for the repository. The names should match what each variable holds, with no change in behaviour.

Right now the register click path reads accountViewModel.repository into repositoryHolder. It then pulls repositoryHolder.api into a WotvApi named repository and calls registerUser(request) on it when it is non-null, or leaves registerUserResponse null otherwise. The logic is fine. The trouble is that "repository" names the API client while the real repository carries a different name, so anyone tracing the null checks has to stop and remap the names. I'll rename the AccountRepository local to repository and the WotvApi local to api, and keep the two null checks and the MutableLiveData creation exactly as they are.

Nothing else in this method refers to these locals under their old names, so this is a pure rename. LoginActivity uses the same confusing pattern, and ContributorsActivity has a repositoryHolder too, so I'm renaming those at the same time to keep them consistent. No new test is needed. The existing registration behaviour, including the case where the api is null and registerUserResponse stays null, should just keep passing.